Report screen sends and downloads the wrong data in several places. A personal report built with only 发布听课数 chosen downloads a sheet whose column does not match the choice, and the other report's flag and count parameters are off by one against the chosen boxes. The subject filter sends a misspelled value. Location is sent when it should be left out. Failed or unreadable downloads are treated as successes, and a data parse failure is silent. Users should get exactly the columns they chose and a clear error when something fails.

The most visible bug is in the personal report query. It maps choices[6] to page.count_evaluate_create, choices[7] to page.count_shared_lesson and choices[8] to page.count_listened_lesson. That does not match the order of the checkboxes, so choosing 发布听课数 asks the server for a different column. The right order is shared from index 6, listened from 7 and evaluate_create from 8. The other query builder, the one that appends page.flag_explain_lesson through page.flag_resource and the matching count_ fields, reads every box from index 8 upward one slot too low. It also reads percentage_coordinary_finished from choices[6] and count_online and count_login from 14 and 15. Each of these has to move up by one: flags and counts from 9 to 14, the percentage from 8, online from 15 and login from 16. I am shifting the reads rather than reordering the choices array, because the array is filled from the search screen and other code probably depends on its layout. I still need to check that the array really holds index 16 on this path.

Two smaller parameter bugs sit in the same area. page.subject sends "suject" when a subject is chosen, while page.grade sends "grade". Spelling it "subject" is the obvious fix. The location block runs when getIntExtra("org_type", -1) != 5 || type != 5, so it only skips location when both are 5. The intent is clearly to leave location out whenever either one is 5, which needs && instead.

In the data fetch, a non-success response already shows "获取数据错误", but an exception in the try block only prints a stack trace. The user then sees an empty report with no message. Showing the same toast in the catch keeps the two failure paths the same.

The download callback has three problems. In the "资源异常" branch it sets unable = false. As far as I can tell from the success path, false means the file is usable, so a broken resource is treated as a good one and probably handed on to DownloadUtils.openFile. It should be true. When writing the bytes throws, the code only logs. That leaves a partial file at file_name and unable still false. On a write error I will set unable = true and delete file_name, so nothing half-written gets opened later or left to look like a saved report. The comment next to it should describe that. When the body is {"state":"2"}, the code sets flag and also toasts "该资源无法下载" inline. The later handling of flag probably reports this case too, which would show the message twice, so I will drop the inline toast. I need to confirm that path really shows a message before I remove this one.

Edge cases to keep in mind: the fileOut close in finally must still run after the delete. The null check there already covers a failed open. The response is only compared to the state string when it is non-null and matches, so other bodies still go to the write path. Deleting a file that was never created is harmless.

A test should cover the reported case from start to finish. A new user builds a personal report with only lis_created checked, downloads it under a chosen name, and waits until the file has content. The test then checks that the header line starts with count_shared_lesson followed by create_time. Under the old mapping that header would start with a different column. Similar checks for the other report's shifted indexes would also help.